The settings dialog handlers each use their own small one-off action class. The logout cancel button and the confirm button on the save-account switch dialog are examples. These thin wrappers add clutter. The buttons should do exactly what they do now, built from the shared empty callback and inline logic instead.

In SettingClickListener, case 5 builds the logout confirmation with LogoutClickAction for confirm and LogoutCancelAction for cancel. The save-account switch branch hands ToggleUserConfigAction(activity) to DialogManager.instance.showMessageDialog as the confirm callback, with EmptyCallback for dismiss. The cancel wrapper probably does nothing, so EmptyCallback, already used right beside it, covers it. That is worth confirming before I swap it. The toggle wrapper probably just flips one flag and saves. I can inline it as a lambda that calls activity.setFunctionSwitch(MyUserConfig(!activity.steamAccountOn, activity.recommendOn), 1). I leave LogoutClickAction as it is, since it carries real logout behaviour.

The risk lies in reading the state. The lambda must read steamAccountOn when the user taps, not when the dialog is built. It must also keep recommendOn and the code 1 exactly as the old class had them. A test should check that confirm inverts only the steam-account flag, and that cancel on either dialog changes nothing. I also need to check whether the old classes still have users elsewhere before deleting them.